The `_id` property-reference accessors for our Realm models, including the one for BreastDetectionRecordModel, call the reflection base class in a form it probably does not accept with a Java class owner. They need to build and behave as working property references again, for every model.

BreastDetectionRecordModelIdAccessor extends MutablePropertyReference1Impl. It passes three arguments: the model's Java class, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". As far as I can tell, the constructor that takes a Class owner also expects an int flags argument. The three-argument form probably only pairs with a KDeclarationContainer owner, so this call most likely does not resolve. I could wrap the owner into a KClass container instead. But appending a flags value of 0 keeps the Java class owner, the name and the signature string exactly as they are, and 0 claims no special traits for the reference.

The get override, which casts the receiver to BreastDetectionRecordModel, stays the same. The setter body is not touched either. The same constructor form is used by the accessors for the other models (Banner, LogModel, SportHr, WorldClock and others), so each needs the identical fix. A test should check that the accessor reports the name "_id", returns the instance's _id, and throws on a receiver of another type.